ShoppingService declares its Retrofit endpoints with an unclear imported return type, `s` from `i.a.s`, instead of a recognizable RxJava type. This makes the shopping API hard to read and maintain. Its return types should plainly state that each call yields a single asynchronous result. The HTTP paths, path and query parameters, and model types must stay exactly as they are, and callers must keep compiling.

Right now ShoppingService has four GET endpoints: auth, payment, payment settings (with a deviceId query), and products. All of them return `s<…>` imported from `i.a.s`. ShoppingApiClient uses the same `s` type in its fetch functions and chains `networkSchedulersSingle()` onto each result. That helper name tells me `s` is meant to be RxJava's Single. So the plain fix is to import `io.reactivex.Single` and write `Single<…>` on all four methods. The annotations, paths, `@Path("serviceType")` and `@Query("deviceId")` stay exactly as they are. I don't want a type alias, because it would keep the confusing name around.

ShoppingApiClient has to change in the same way, or its declared `s<…>` returns won't match. Other Retrofit interfaces in the project have the same unclear imports: Recipe, Domino, MyQna, ServiceCommon, and Hotspot's `retrofit2.z.s`. Those probably deserve the same cleanup so the style stays consistent. A test should check that each ShoppingService method still hits the same relative path with the serviceType substituted, that getPaymentSetting sends deviceId as a query parameter, and that each result arrives as a Single emitting the expected model.